The Brivi Tor lambda still refers to the initial-intent type by its old name and reads the setup flag from a field called `mode`. The rest of the project now uses the renamed type `Initial`, which exposes that value as `entryPoint`, so this class no longer lines up with it. The lambda needs to follow the rename so it builds again, and so the initial-intent paths and the setup check behave as before.

Right now `onInitialIntent` takes an `InitialIntent`, and `invoke` casts its argument to `InitialIntent` in the branches for ids 4, 17 and 24, which pass it on to `onInitialIntent`. Branch 6 does its own cast to `InitialIntent`, checks the parameter for null, and sets `isSetup` by comparing `intent.mode` with `SetupMode.SETUP`. The type has been renamed to `Initial` and its field to `entryPoint`, so all of these references are out of date. I keep it a plain rename: the method signature, the three casts feeding `onInitialIntent`, the cast in case 6, and the field read in the setup comparison. I won't add an adapter or keep the old type name alive, because that would leave two names for one concept. Nothing else changes. Ids 3, 5, 18 and the default branch still go to `onIntents`. The default branch covers every id without its own case, including 25 and above, and still casts its argument to `Observable`. The switch structure is the same.

The main risk is a cast I miss. Even though this dispatch is untyped, it would fail to compile rather than fail at runtime with a ClassCastException. So I'll search the project for any other remaining uses of `InitialIntent` or `.mode` on this type. A test should invoke the lambda with ids 4, 17 and 24 using an `Initial`. It should also check that id 6 sets `isSetup` to true only when `entryPoint` is `SetupMode.SETUP`.